In the plane configuration screen, three of the four XP slider sprites carry a "Prev" prefix: PrevXPSpeedSlider, PrevXPArmorSlider and PrevXPBonusTimeSlider. The bullet-strength slider does not. These sprites show the current XP allocation, not a remembered earlier one. The same class already uses "Prev" names, such as PrevXPBullitStrength, for the values that Cancel() restores. Mixing the two makes the code easy to misread and error-prone to extend. The slider names should be consistent and should not suggest saved state, and the screen must look and behave exactly as it does now.

The layer declares four CCSprite sliders. All four are built from "optionsslider.png" with a (0, 0) anchor and added as children at z-order 1. They sit at x 70 and y 260, 209, 159 and 107, for speed, armor, bullet strength and bonus time in that order. SettingstoGUI() sets each slider's scaleY to 3.0 and its scaleX to the matching GameManager value times 0.787037 divided by 20. So these sprites always reflect the live XPSpeed, XPArmor, XPBullitStrength and XPBonusTime values, never the previous ones.

The trouble is purely in the names. Right after the sliders are created, the constructor records PrevXPBullitStrength from GameManager so that Cancel() can restore it. The speed, armor and bonus-time values are probably remembered the same way, in fields that also start with "Prev". Next to those, a field called PrevXPSpeedSlider reads like a UI element tied to the remembered value rather than the current one. XPBullitStrengthSlider already has the plain form, which shows the intended pattern and makes the three prefixed names look like slips. Someone adding restore logic in Cancel() could easily set PrevXPSpeedSlider where they meant the stored speed, or the other way round.

The fix I want is a straight rename to XPSpeedSlider, XPArmorSlider and XPBonusTimeSlider, matching XPBullitStrengthSlider. I considered the other direction: giving all four sliders a different common suffix or prefix, or renaming the stored-value fields instead. Renaming the stored-value fields would touch the Cancel() path and any other code that reads them, for no gain, because "Prev" is the accurate word there. Using the one slider that is already named correctly as the template keeps the change as small as possible.

The fields have no access modifier, so they are package-private. Other classes in the same package could in principle refer to them, and I still need to search the project for PrevXPSpeedSlider, PrevXPArmorSlider and PrevXPBonusTimeSlider outside this class before renaming. Within the class, the uses are the declarations, the construction block and SettingstoGUI(). I also need to make sure the new names do not collide with any local variable or parameter of the same name, which would silently shadow the field. Nothing in the slider setup depends on the names themselves, so positions, z-order, image and scaling stay the same. I should also check whether Cancel() or a touch handler refers to the sliders, and update those references if so.

This fits a wider tidy-up of confusing names happening alongside it. For example, the rocket homing code drops its numbered temporaries such as dx0, targetdegr0 and dx2 in favour of plainer names, with identical math. The same rule applies here: identifiers change, logic does not. Since Java resolves these names at compile time, a clean build of the whole project is the main check that every reference was caught.

For testing, behaviour should be pinned to what it is today. After construction and a call to SettingstoGUI(), each of the four sliders should be at its existing position with a (0, 0) anchor. Each should have scaleY 3.0 and scaleX equal to its GameManager value times 0.787037 over 20. The leftover-XP calculation, which subtracts the four allocations from GetTotalPlusBoughedXP(), should give the same number as before. Cancel() should still restore the remembered values, which confirms that the renamed sliders were not confused with the "Prev" fields along the way.